The tint methods in SpriteDrawable and TextureRegionDrawable build and return a SpriteDrawable, yet the local variable is called newActor. That name misleads anyone reading the code, since the object is a drawable and not an actor. The variable should be renamed to say what it holds, and behaviour must not change.

In SpriteDrawable's tint method, the code sets the color and size on a tinted sprite. It then wraps that sprite in a new SpriteDrawable and copies the left and right widths and the top and bottom heights from this drawable. Finally it returns the result. The local holding the result is named newActor, which suggests a scene actor. TextureRegionDrawable's tint method has the same block under the same name. Nothing is broken, but the name sends readers the wrong way. I'm renaming it to drawable in both places because that matches the type being built.

This is a pure rename inside each method body. The constructor call, the four setters and the return value stay exactly as they are, so behaviour is unchanged and callers need nothing. I'm keeping the copy-paste structure rather than pulling it into a shared helper, because that would widen a naming cleanup into a refactor. The existing tint tests, if there are any, should pass untouched. A useful test would still pin down that the returned drawable has the tint color and the original padding values.